Volley success listeners across the app are written against Volley types with opaque names, `q` for the request and `u.b_2` for the listener interface. That makes them hard to read and maintain. They should implement the readable Volley listener and request types, with their behaviour left as it is.

RecentCommentResponseListener implements `u.b_2` and takes a `q` in `onResponse`. That method casts the payload to RecentlyCommentModel, calls the callback and then hides the waiting dialog. Nothing in those names says they are Volley's Response.Listener and Request. The same pattern shows up in many listeners across the app, so a reader has to guess what each one is. I want to move the imports and signatures to `Request` and `Response.Listener` so the intent is obvious. This only works if the Volley types are renamed throughout the project at the same time. Renaming one file in isolation would stop it compiling.

The body of `onResponse` stays the same. The cast, the order of callback then hiding the dialog, and the comment about that order are untouched. All that changes is the parameter type and the interface. The other listeners, such as the medical, distribution, settings and receiver ones, need the same treatment, so every `implements` clause and `@Override` still lines up with the renamed interface. The check is that the build compiles and that the recent-comment callback still runs before the dialog is hidden.